Several data-type display and parsing behaviours are wrong. The time format shows only hours and minutes, so "9:00" is ambiguous between morning and evening; it should include AM/PM. ISO timestamps with milliseconds, such as "2026-03-02T15:30:00.250", lose their milliseconds, and the compact form "20260302T15:30:00.250" is not handled properly. Negative numbers such as -5 are treated as empty, though only values at or near zero should be. The random image transition never returns some of the later transitions. All four should behave correctly and be covered by tests.

In the date-time helper, the Time case uses the pattern "h:mm", which drops the AM/PM marker and makes a 12-hour clock ambiguous. Changing it to "h:mm a" fixes the display. The test should check that a 09:00 GMT date renders as "9:00 AM" and that a 15:30 value renders as "3:30 PM".

Parsing picks a format by matching the input against a list of regexes that sits next to the list of format patterns. The dashed millisecond format "yyyy-MM-dd'T'HH:mm:ss.SSS" is already in the format list, but it has no dashed regex of its own, and it sits late, after the compact 'Z' entry. A dashed string with ".250" is probably caught by the plain seconds regex and parsed without the fraction, which would explain the lost milliseconds. I'm adding a dashed millisecond regex ahead of the seconds-only one and moving the dashed ".SSS" format to the matching position. In the old slot I'm putting a compact "yyyyMMdd'T'HH:mm:ss.SSS" format. I still need to confirm that the regexes further down the list line up with that slot, since the two lists appear to be paired by index. The tests should assert that the dashed string keeps 250 ms and that the compact string formats as "3:30 PM".

objectIsEmptyAtKeyPath treats any Number whose float value is below 0.0001 as empty, so every negative number counts as empty. Comparing the absolute value against the same threshold keeps 0 and tiny values like -0.00005 empty while -5 is not. The test should cover both 0 and -5.

randomImageTransition passes MAX_TRANSITION.value() to OQUtil.random, with MAX_TRANSITION set to slideDownRight (value 10), and uses the result as an index into VALUES. Later constants can never be chosen. I'm pointing MAX_TRANSITION at pivotCounterClockwise and passing value() + 1, which is 13, so the last index is reachable; the doc comment must match. The test draws 1000 times and expects every transition except random itself to appear.